The hand-written data binding classes for the battery detail screen, main activity, clean screen, fan and big-document views compare variable and field ids against bare integers such as 19, 4, 12, 11, 1, 3 and 0. These numbers only match today's generated id assignment. If a layout variable is added or renamed and the ids shift, setVariable and the change handlers quietly stop matching, and views stop updating with no error. The bindings should match ids by their symbolic names so they stay correct whenever the generated ids change.

Right now BatteryDetailBinding's setVariable checks `19 == variableId` to accept the BatteryViewModel and `4 == variableId` to accept the DetailActions held in `state`. Each of its twelve field change handlers uses `when (fieldId)` with a `0 ->` branch that ORs one bit, from 0x1L up to 0x800L, into dirtyFlags. The other binding classes follow the same pattern. MainActivityBindingImpl checks 19, 12 and 4. CleanActivityBinding checks 19, 4, 1 and 3. MainFanBinding checks 19, 4, 11 and 1. BigDocumentBinding and MainFanBinding compare `sourceId == 0` in their onChange helpers.

The trouble is that these literals have no meaning of their own. They happen to equal the entries in the project's generated BR class: viewModel is 19, onClick is 4, navigationListener is 12, layoutManager is 11, adapter is 1, itemState is 3, and `_all` is 0. BR ids are assigned from the set of variable names, so adding a variable anywhere in the module can renumber them. A stale literal does not crash anything. setVariable returns false, or falls into the wrong branch, and the UI simply stops refreshing. That is the failure I want to rule out.

The fix is to import `kit.clean.quick.toolful.BR` in each binding file and compare against `BR.viewModel`, `BR.onClick`, `BR.navigationListener`, `BR.layoutManager`, `BR.adapter`, `BR.itemState` and `BR._all`. One alternative would be private constants in each class, but that would just move the magic numbers and still drift from the generated values. Another would be to rewrite the `when` blocks around a lookup table. That is more churn than the problem needs and would make the dirty-bit logic harder to follow. Keeping the existing structure and swapping only the compared value keeps the dirty-flag masks and requestRebind calls exactly as they are.

There are a few edge cases. For the `fieldId` and `sourceId` checks, `BR._all` is 0, so behaviour there is identical; the change only makes the intent readable. In CleanActivityBinding the id 3 stores into `clickListener` while BR names it itemState. That name pairing is unclear, but I am keeping the same numeric id so behaviour does not change. BatteryDetailBinding's onClick branch sets `state` without any executeBindings mask reading 0x2000, per its comment, and I am not changing that. The `notifyPropertyChanged(19)`, `(12)`, `(11)`, `(4)` and `(1)` calls still pass literals. I am limiting this pass to the comparisons, so those calls still need a look.

Every binding file that switches on raw ids needs the same treatment, including the ones beyond the few I am editing by hand here. I also need to confirm that the BR import resolves in each file's package and that no file defines a local `BR` that would shadow it. Any remaining comments that say "fieldId 0" or "sourceId 0" remain accurate, because `_all` is 0.

A test should set each variable through setVariable with the BR constant and assert that it returns true and that the backing property is set. It should also confirm that an unrelated id returns false where the class does that, as MainActivityBindingImpl does for anything that is not viewModel, navigationListener or onClick. For the change handlers, it should assert that a notification with `BR._all` sets the expected dirty bit and reports a change, and that a non-zero property id is ignored.